Our callback code uses several home-grown function interfaces: ZeroArgFunction, and one-argument types such as OneArgFunction, SingleArgFunction and UnaryFunction. Kotlin-facing code expects the standard Kotlin function types. These callbacks should use the standard zero- and one-argument Kotlin function types throughout, so that lambdas pass across the boundary without adapters and the parallel vocabulary goes away.

In StateMapper23's SupplierSource case, the code builds an array of ZeroArgFunction holding two SelectingSupplier instances. It passes the array through ArrayHelpers.asList, sizes an ArrayList with collectionSizeOrDefault (default 10), then loops over the suppliers as ZeroArgFunction and calls invoke on each. Once classes like ActionLambda7, ClickEventInvoker and EventEmitter implement kotlin.jvm.functions.Function0 rather than ZeroArgFunction, SelectingSupplier probably changes the same way. The array element type and the loop variable then have to be Function0, or the array store and cast no longer match.

I am swapping types only, not wrapping or adapting, because the callers already carry the standard interface. Keeping the old names would mean bridging them. The behaviour stays the same: suppliers 0 and 1 are still invoked in order, and the list still feeds the immutable set. I also import Function0 and Function1. A test should check that this case still returns a set holding one list with the two supplier results in order, and that SelectingSupplier still needs a look to confirm it is a Function0.